Several string and query helpers have numbered or unclear names, such as StringUtils2 and Column2, so readers cannot tell what they do. Calls to the empty-string check need to use a name that states its null-safe behaviour. The aim is clearer code with unchanged behaviour.

In ContactListAdapter, the empty checks go through StringUtils2.isEmpty. One picks the source of the initial: name first, then email, then phone. The other decides whether the avatar gets a photo source, based on item.photoUri. The name StringUtils2 says nothing about the helper. What matters here is that it treats null and an empty string the same way, which is why contact.name or photoUri can be passed without a null check first. I am moving the call sites to NullSafeStrings.isEmpty. I am not adding inline null checks or going to a platform TextUtils, because that would change semantics or spread the same logic around.

This is a project-wide rename. Other classes also change: Column2 becomes SqlExpression, Analytics3 becomes MiDriveAnalytics, and ArrayUtils3 becomes PrimitiveArrayUtils. Every caller and import needs the same update in the same step, or the build breaks. Behaviour must stay identical. A test should pin down that a null or empty name falls through to email and then to phone. It should also check that a null or empty photoUri leaves the avatar source untouched.